The board-drawing code in drawGame is hard to follow because its loop counters have meaningless names such as i9, row1, j3, y3 and i4. In some loops the row index is named like a coordinate, and in others it is numbered, so every time someone reads the board[][], shiftY[][] and shiftX[][] lookups they have to work out which index is the row and which is the column. I'd like these counters to have names that say what they count, with rendering left exactly as it is, so that later changes to the slide animation are less likely to mix up rows and columns.

drawGame paints the white background and then tiles stripImage down both edges. The strip loop keeps going while (i9 + 1) * stripHeight is less than designHeight. After that it draws the frame, the track and the gate. It then runs two nested passes over the board. The first pass draws emptyCellImage into every cell. The second draws the pieces: either in place with the red and green selection outlines, or, while swappingRow or swappingCol is set, with the sliding offsets taken from shiftY, shiftX, swapOffset and the swapApplied/swapDone flags. The counters are i9 for the strips, row1/j3 for the empty-cell pass and y3/i4 for the piece pass. Nothing in those names says which one indexes the first dimension of board.

The need is readability, not behaviour. In the second pass y3 is the row and i4 is the column. The naming pattern is inconsistent, though, and the expressions get long: boardX + i4 * cellWidth, boardY + y3 * cellHeight, board[y3][i4]. That makes a transposed index easy to write and hard to spot. I'll rename the counters to row and col in both board passes and to strip in the edge loop. That matches the existing rowCount, colCount, firstRow, firstCol, secondRow and secondCol vocabulary, so comparisons like firstRow == row && firstCol == col read straight across.

I could pull the repeated cell-origin arithmetic into local x/y variables, or fold the two board passes into one. I'm not doing either here. Merging the passes would change draw order, since every empty cell is now painted before any piece or outline, and I'd rather not reason about that in a rename. Introducing locals makes a larger change that is harder to check. A pure rename can be verified mechanically: every i4 becomes col, every y3 becomes row, every j3 becomes col and every row1 becomes row. No operator, offset or constant changes.

Both board loops can use the names row and col because each declares its counters in its own for header. The scopes don't overlap, so reusing the names is legal Java and doesn't shadow anything. I still need to check that drawGame declares no other local named row or col that these would clash with, and that no field by those names is read inside the loops. Shadowing a field would compile but silently change meaning. The strip counter is declared before its loop, so I only have to be sure it isn't used after the loop ends. Its initial value of 0 stays, and so do its bound and its increment.

The part of the piece pass that draws the moving tile sits between the hunks I'm editing, and it probably also uses the old counters or the first/second coordinates. I need to go through that section so no y3 or i4 is left behind. A leftover would either fail to compile, which is fine, or, if such a name still existed in scope, index the wrong cell. The existing comment about stripHeight needing to be positive before the first game frame still applies unchanged. The rename does nothing about it.

Verification is mostly compilation plus visual equivalence. Rendering the board in its idle state with a first and second selection should give identical outlines and pieces, and so should a horizontal and a vertical slide at a few swapOffset values. Any automated check would compare frames before and after for the same board state, especially an asymmetric board where rowCount differs from colCount, since that case would expose any row/column swap.